Several parameter and local variable names in FragmentVideos hide what the values are. The TextWatcher callbacks take `i, i1, i2`, the feedback click helper takes a varargs called `args`, createFeedback takes `e`, the view-count call is held in `mVideoExtApiCall`, and the list click callback's holder is named with the member-field `m` prefix. Readers have to trace each call site to learn what a value means. These should get descriptive names that match the Android listener contracts and the values' roles. This is part of a wider naming cleanup across the app, and behaviour must not change.

Right now FragmentVideos works, but its names mislead. The anonymous TextWatcher on feedbackTextBox overrides beforeTextChanged and onTextChanged with the parameters `i, i1, i2`. Those positions have fixed meanings in the framework contract. For beforeTextChanged they are start, count and after. For onTextChanged they are start, before and count. The order differs between the two, which is exactly why generic numbering is a trap if anyone later fills in these empty bodies. I'll use the framework's own names for each method so a future edit reads correctly against the documentation.

The other names have similar problems. registerFeedbackClick takes `int... args`, but the loop passes each element to findViewById, so they are view ids, and `ids` says that. createFeedback(String e) reads like an exception or event. The value is passed straight into setCommentText, so `feedback` is the honest name, and it fits the surrounding javadoc about the new feedback entry. In updateViewCount the local `mVideoExtApiCall` has two faults. The `m` prefix suggests a field when it's a local. "VideoExt" also suggests the extension lookup, when it actually calls putVideoViewedCount. A plain `apiCall` is enough because the scope is a few lines. In onClicked the `mHolder` parameter has the same misleading prefix, so it becomes `holder`. That matches how the same callback is written in ActivityProfile.

I considered renaming more aggressively. Candidates are mFragmentView as a parameter of registerFeedbackClick, or mFeedbackModel and mFeedDetailModel, which are also locals or parameters with the `m` prefix. I'm keeping this pass to the names that are actively confusing about meaning rather than prefix style alone, so the change stays small and reviewable. Those others can follow. Converting the index loop in registerFeedbackClick to an enhanced for is tempting, but it isn't a naming fix, so I leave the loop shape alone.

Every rename is local to a method body or to a parameter list. Java parameter names are not part of an override's signature, so the @Override methods still bind to TextWatcher and the recycler-item click interface unchanged. No callers need edits, since the private methods are called positionally. I need to check that each new name doesn't shadow a field inside the method that uses it. I'll look for fields called `feedback`, `ids`, `apiCall`, `holder`, `start`, `count`, `before` and `after`. In particular, if the anonymous classes referenced an outer field named `count`, the TextWatcher rename would silently redirect that reference. The bodies are empty, so that risk is low, but I'll still confirm it compiles without any new shadowing warning.

There is no behaviour to pin down with a new test. The proof is that the project compiles and existing behaviour holds. Typing in the feedback box, tapping each of the feedback ids, posting feedback and recording a view count should act exactly as before. A quick manual pass through the feedback flow, plus any existing instrumentation tests for this screen, is adequate.